RuleDestinationVO's hashCode is not in step with its equals method. Two destinations that compare equal can produce different hash codes, so they misbehave in hash-based sets and maps. The hash should depend only on the fields that equals compares.

Right now hashCode returns toString().hashCode(). The comment above it assumes toString holds all the data that matters for equality. Equals compares the extension, filename and folder. toString probably dumps more than that, or formats things that don't affect equality. If so, two equal objects can hash differently, which breaks the contract HashMap and HashSet depend on. It also ties the hash to a debugging representation that someone might reformat later without thinking about hashing.

I'll build the hash from getExtension(), getFilename() and getFolder(), joined with a newline so values can't run into each other across field boundaries. String concatenation turns a null field into "null" instead of throwing, so nulls are fine, though equals still needs checking to confirm it treats nulls the same way. I'm updating the comment so future field additions go into equals and hashCode together. A test should take two instances that are equal but differ in some field that only toString shows, and assert that their hash codes match.